The app theme settings fragment still overrides the base fragment's lifecycle hooks under single-letter names (F, G, O) and applies its theme through setTheme2. The base fragment now exposes the standard lifecycle methods and a theme property. This screen needs to build and behave as before against that API.

Right now AppThemeSettingsFragment overrides F, G and O. F calls setTheme2(resolveStartTheme()) at creation. G inflates fragment_settings_app_theme and looks up required views by id, throwing "Missing required view with ID" for any that are absent. O re-resolves the start theme and calls getTitle(). BaseMainFragment is moving to the real lifecycle names, and other screens such as ApartmentFragment and VideoCameraListFragment are being switched the same way. Once that happens these overrides stop matching anything, so I have to rename them instead of adding new methods next to them.

F becomes onCreate, O becomes onResume, and G becomes onCreateView. onCreateView also needs the savedInstanceState parameter, which this screen does not use. Calls to setTheme2 turn into assignments to the theme property. The bodies otherwise stay the same, including the missing-view exception. A test should check that resuming restores the starting theme, that the switches rebind to match it, and that a missing contentVG still produces the same exception message.